The ObjectHolder tests cast payloads to types with unreadable names, such as the weak-cache entry list and the keyframe config holder. Those types are getting descriptive names in the main code, and the tests need to follow so they keep compiling and stay readable.

Right now ObjectHolderTest casts `weak.payload` to a map of lists of `f3.f_2`, reading its `d` size and `b` reference. It casts the keyframes config payload to `v.q_2<Any?>` and reads entry 150 as `y.J_2`. ObjectHolder itself is moving to `memorycache.WeakCacheEntry`, `collection.IntObjectMapHolder` and `animation.KeyframeEntity`, along with `transcode.ResourceTranscoder`. Once that happens, the old names no longer resolve and the test stops compiling. So I am only updating the two casts, and I use fully qualified names to match how the test already refers to them.

There is no behavior change, and I am not touching the assertions. The weak-cache test still pins the sorted-by-size-largest-first order, listing 64 then 16. The keyframe test still checks that kind 12 sets `number` to 300 and that the stored keyframe keeps value 0.5f with `LinearEasing`. The field accessors `d`, `b`, `value` and `easing` probably keep their names after the rename, but I still need to check that.